In the weight graph, every plotted point sits one day to the right of where it belongs. A weight logged on the scope day falls past the last slot, and the start date never lands on the first slot. Estimated and real weights should line up with the axis, so the graph shows the right day for each value.

Right now each entry's x is maxIndex minus offsetIndex, where offsetIndex is the number of days from the entry's day to scope. maxIndex is totalDuration + 1, so with 30 days from start to scope, maxIndex is 31. A weight on the scope day then lands at x = 31 and one on the start date at x = 1. That is off by one: the span really runs from 0 up to 30. The comment above maxIndex even describes the shifted mapping as if it were meant. I am keeping maxIndex itself as it is, because it probably also sets the axis range or a point count elsewhere in the file. That still needs a look before I rely on it. Instead I subtract one more in the x calculation.

Both the estimated and the real weight series use this mapping, and the comment says they must share one x scale. So both change together, and I update the comment to say scope day → 30 and start date → 0. A test should check that, with a 30-day span, the scope-day entry sits at x = 30 and the start-date entry at x = 0 in both data sets.